Agreement fields in DrabeLiaUseCase are built through the bitmask-and-marker form of the Field.TriggerField constructor. That form hides what each field really receives, because a masked argument is a placeholder that is overridden. I want these call sites to state their real values plainly, with no change in behaviour.

The model builder creates three Field.TriggerField instances with arguments (false, true, false, 4, null), and the contract one passes args.hasContractLink() in place of true. Mask 4 marks the third argument as defaulted, so that false is only a placeholder. The sibling changes show the defaults. In TravelGeneralInfoFields, a mask of 7 with (null, false, false) becomes (null, true, false). In the mappers, mask 6 with false, false becomes true, false. So the first parameter defaults to null, the second to true and the third to false. Here only the third argument is masked, so the explicit three-argument call (false, true, false) keeps the current values. The contract field still takes args.hasContractLink().

I am converting this in the same way as the other files rather than leaving the synthetic constructor in use. That way readers no longer have to decode masks. The project's remaining callers of the mask form still need a look. A test should check that the three fields come out as value false, second flag true, third flag false, and that the contract field's second flag follows hasContractLink().